The form screen misbehaves when a page contains more than one custom or nested form, and in a few related flows. Opening the second custom form shows the first form's settings. Nested forms with location enabled get stale or zero coordinates instead of the freshly found location. Submitted forms drop the user's email. Appointment payments run without the form's PayPal amount. The request id is not kept for payment. Returning to the fragment can wipe its form data or pile up duplicate observers. Each form should use its own data, and these values should reach submission and payment correctly.

When the fragment builds a form, it checks `formBuilderResponse.formbuilderId[position]` for "custom" or "nested". Then it looks up the item with `formbuilderId!!.indexOf("custom")` or `indexOf("nested")`. That returns the first matching entry in the whole list, not the one at `position`. On a page with two custom forms, the second tab reads the first form's `FormItem`, including `enableUserLocation` and everything after it. We already know which form is on screen, so the index should simply be `position`. Using `lastIndexOf` or filtering would just pick a different wrong entry, so `position` is the right index.

In the nested branch's `getDeviceLocation` callback, the adapter gets `latitude.value ?: 0.0` and `longitude.value ?: 0.0`. Those look like LiveData fields that may not be updated yet when the callback fires. So the adapter can get old or zero values. The callback already has `latlng`, so I pass `latlng?.latitude ?: 0.0` and `latlng?.longitude ?: 0.0`. The null-safe access keeps the 0.0 fallback if no location is found.

The `isLoading()` and `getMessageString()` observers are registered with `this`. They are set up during view creation, so each time the view is recreated they are added again. They stay alive past `onDestroyView` and touch `progressBar` and `recyclerView` on a dead view. Switching them to `viewLifecycleOwner` ties them to the view's lifetime. The other `.observe(this, …)` calls in the submit paths are one-shot request results. I leave those alone for now, but they probably deserve the same look later.

`formBuilderResponse` is reset to an empty `FormBuilderResponse()` in `onDestroyView`. Going back to this fragment from another screen destroys only the view. When the view is rebuilt, `initializeForm` runs against an empty response and the form comes up blank. Moving the reset to `onDestroy` keeps the data for the fragment instance's whole lifetime. I also need to check that nothing between the two callbacks relies on the reset.

In the submission paths, `postCustomForm` is passed an empty string where `userEmail` belongs, so the user's email never reaches the backend. I pass `userEmail` instead, but I still need to confirm that `userEmail` is filled in by that point in the method. In the appointment success branch, `amount` is never set before `checkPaymentStatus`. I set it from `(formBuilderResponse.list[position] as FormItem).paypalAmount.orEmpty()`, which gives an empty string when there is no amount. `checkPaymentStatus` sets `transactionId` but not `requestId`, and the later payment code probably reads `requestId`. So I assign `requestId = reqId` there as well. This matters most for the appointment path, which never set `requestId` itself.

Tests should cover these cases:
- A page with two "custom" entries, where the second tab has to use the second `FormItem`'s settings.
- A nested form with location enabled, where the adapter has to receive the callback's coordinates, or 0.0 when `latlng` is null.
- Submitting a custom form, where the payload has to carry the user's email.
- A successful appointment submission, where `amount` has to match `paypalAmount` and `requestId` has to match the returned id.
- Recreating the view, where the form has to reappear populated and the loading and message observers must not fire twice.